The merged request/callback handler does not build. It is declared against callback and notification types that the project does not have, and its camera default uses a class whose names are unclear. The screen-recording notification code works on a custom spec object instead of the AndroidX notification builder that the recording service passes in. Several view models pass this handler to `switchMap` under names it does not expose, and the upload screen needs a way to upload a file-name/type map as live data. The handler should compile against AndroidX, serve those call sites, and keep its current behaviour.

The class is one handler with many roles. Each shared static instance, such as `EMPTY_RESULT`, `RECORDING_NOTIFICATION`, `TOPOGRAPHIC` or `TASK_LIST`, is built with a mode number, and `invoke` switches on that mode. Today it says it implements `Notifier.Listener` and `ValueCallback` and imports `NotificationSpec` and a `live.LiveDataBuilder`. None of these fit the dependencies the rest of the app uses. Mode 0 also reads a camera default through `androidx.camera.core.k_2.h_2` and `k_2.H`, names whose meaning is unclear. That branch exists only to touch the camera core defaults, so I point it at `ImageCapture.Defaults` and `ImageCapture.DEFAULT_CONFIG`. It still returns null.

The view models call `Transformations.switchMap`, which takes an `androidx.arch.core.util.Function`, not a Kotlin `Function1`. I have two choices: wrap each handler at every call site, or let the handler implement that interface too. Implementing it is simpler. `apply` just returns `invoke(obj)`, so the mode dispatch stays in one place and both kinds of caller get the same result. I drop the two foreign listener interfaces instead of adapting them, because nothing I am wiring up needs them. Their callers still need a look before I remove them. `TaskActionHandler` gets the same conversion and gains `apply` the same way, and the two classes should stay parallel.

The view models refer to these handlers as `topographicRequest`, `stringQueryP`, `collectQuery`, `historyQuery` and `taskListRequest`. I add these as static aliases that point to the existing instances (`TOPOGRAPHIC`, `KEYED_FETCH`, `KEYED_LOAD`, `KEYED_QUERY`, `TASK_LIST`). I do not create new instances with the same mode numbers. Equal modes would behave the same, but aliases keep one object per role, so identity checks and any future state stay consistent. The class comment already warns that each shared instance must only be used through the interface its mode serves, and the aliases follow that rule: each one points at a request mode that returns live data.

For the upload, I add a static `fileUploadMap(Map<String, String>)` that calls `FILE_REQUEST.invoke(params)` and casts the result to `LiveData<Result<String>>`. The cast is unchecked. If that mode ever returns something other than live data, the cast fails inside `fileUploadMap`, so I need to check that the `FILE_REQUEST` branch really builds its result through the live-data builder. The old `live.LiveDataBuilder` import is going away, and a package-private `LiveDataBuilder` that forwards to `Networks.fire` is probably what the request branches should resolve to now. I still need to confirm that they compile against it.

The notification callback `b(Object)` now receives a `NotificationCompat.Builder`. Instead of writing `notification.icon` and the `ongoing` field directly, it calls `setSmallIcon`, `setContentTitle`, `setOngoing(true)` and `setContentText` with the same recording-in-progress string, and it keeps `setAutoCancel(false)`. The behaviour is unchanged: the notification is ongoing, does not auto-cancel, and stays until code removes it. `RequestAction` gets the same change for its screen-sharing notification. `MediaRecorderService` also needs a check that it passes a builder and not the old spec type, or the cast fails at runtime.

Tests should check several things. Each alias must be the same instance as its target. `apply` and `invoke` must give equal results for a simple mode, such as mode 1. After `RECORDING_NOTIFICATION.b(builder)`, the built notification should have the ongoing flag set, auto-cancel off, and the expected small icon and text. `fileUploadMap` should return a `LiveData` and not fail on the cast.